A user's magazines never show up in the user info. When magazine pages arrive, they are handed to the first state's section pages rather than kept as the user's magazine list. Anything reading the user's magazines sees nothing or stale data, so the fetched pages should become that list.

Today applyMagazines takes the fetched pages, a list of lists of FLObject, and passes them to userInfo.states.get(0).applySectionPages. So the magazines end up mixed into the first state's sections and userInfo.magazines is never filled. It also assumes states has at least one entry. I want applyMagazines to rebuild userInfo.magazines from the pages. That means starting from a fresh ArrayList, so repeated calls don't pile up entries, and appending each page's entries in order.

The pages hold generic FLObjects, not Magazine instances. Rather than hand-mapping fields, I'll round-trip each page through JsonSerializationWrapper.toJson and readList with a TypeDescriptor of List<Magazine>, the same approach used elsewhere for contributors. An empty pages list should leave an empty, non-null list. A test should check that two pages produce their magazines in order, that calling it again replaces the list instead of appending to it, and that states is left alone.